The merged settings carry a separate converted scale that overlaps with `scale`. AdConfig reads it for `scanningThreshold` while `sampleRate` comes from `scale`. Both default to 0.0025, so the two can drift apart. Drop the redundant value so a single configured scale drives both.

Right now ConfigResolver's settings holder declares `convertedScale` next to `scale`. The merge step fills it with the usual override rule: take the additional configuration's value, else keep the result's. AdConfig then reads `convertedScale` for `scanningThreshold` and `scale` for `sampleRate`, each falling back to 0.0025. A configuration that sets only `scale` therefore leaves the scanning threshold on its default. I'd rather remove the field than keep it in sync, because one source of truth can't disagree with itself.

I'll delete `convertedScale` from the settings class and from the merge, and point `scanningThreshold` at `scale`. Any other code that builds or reads these settings will break at compile time, and the compiler will flag those spots. Parsing of incoming config probably also fills the field, so it needs a look too. A test should check that a configured `scale` reaches both `sampleRate` and `scanningThreshold`, that an override's `scale` wins over the base one, and that when neither sets it both fall back to 0.0025.